The intent helper class in com.pelvalia.util is named IntentUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Give the class the plain name IntentUtils and have every caller use that name, with no change in behaviour.

GeoFragment uses the helper in one place. When it has initial intent data, it stores the launch URI on the layer. It then passes that URI to IntentUtils2.parseQueryParams and schedules the resulting map as the first request; otherwise it calls refresh. BaseLayerFragment uses the same parser for filterUri. ShareHelper uses findResolveInfoForPackages and resolveIntentComponent for the Twitter share path. Nothing is wrong with the helper's behaviour. The only problem is the name, so this is a rename and not a rewrite.

I am renaming the class in place and updating its TAG, which is built from getSimpleName. I considered keeping IntentUtils2 as a forwarding shim, but that would keep the confusing name alive. The better option is to update GeoFragment's import and call, along with the BaseLayerFragment and ShareHelper callers. Any other references in the project, including tests, still need a search. A test should confirm that parseQueryParams still turns "?a=1&b=2" into {a=1, b=2}.